The Java declarations of the native face-swap entry points `deepFake` and `swapFaces` no longer match what the native side expects. They should take matching arguments so the Java layer can drive the native face swap without parameter mismatches or crashes.

Right now `deepFake` is declared as taking a face detector address, a target address, a model address, a target Mat address and an inverted transform Mat address. `swapFaces` takes a target, a back Mat and a target Mat. Both need new parameter lists. `deepFake` should take a target image, a source image, an output Mat, and a point set for each of the target and source faces, all as native addresses. `swapFaces` should take a merged image, a rects container and a points container. The counts stay at five and three, so nothing checks that the meanings line up. A caller passing the old addresses would compile but hand the wrong objects to native code. That is the main risk.

Since JNI binds by name and descriptor, and all parameters remain `long`, the native signatures will probably not need renaming. Their bodies, though, have to read the arguments in the new order and with the new meaning, and every Java call site needs to be updated to pass the matching Mats. That still needs a look across the project. `processFrame`, `realtimeProcess` and `realtimeDeepFake` keep their declarations. A useful test runs `deepFake` on two known images with their point sets and checks that the output Mat is filled and has the expected size.